Toggle values across the app are read through a separate `currentValue()` extension that has to be imported everywhere it is used. We want every call site, including the Knocker push host choice, to read toggles the one direct way, so the extension import can go.

Right now KnockerPushManagerImpl picks its base URL by comparing `environmentToggle.currentValue()` to "production". That `currentValue` comes from a `feature.toggles` import, so this file depends on a helper that only repeats what the toggle can already answer itself through `evaluate()`. I am switching the call to `evaluate()` and dropping the import. The comparison does not change: only the exact value "production" chooses the production host, and any other value, unexpected ones included, falls to pre, as the KDoc says.

The rest of the codebase needs the same edit: the subscription manager's appId, the deep-link resolver, the account initializer and others. Some files only import the extension and never call it, so there I just delete the import. Whether the extension itself can be deleted still needs checking. A test should confirm that "production" gives the production URL and that any other value gives pre.